When MediaStore returns no Uri and the downloader retries with a timestamp suffix, a file name without an extension is mangled: "notes" becomes "notes-123.notes". Such names should only gain the suffix ("notes-123"). Also, the debug log after the read loop prints a literal ".contentType.size" instead of the real available size, which makes download logs misleading.

The retry path builds the new name from substringBeforeLast('.') plus "-$randomSuf." plus substringAfterLast('.'). When the filename has no dot, both calls return the whole string, so the name is repeated as a fake extension. The comment above it even documents "notes-123.notes" as the result. I want to keep "photo.jpg" becoming "photo-123.jpg" and make dotless names get only the suffix. So the dot and the extension are appended only when filename contains '.'. Otherwise the result is just the base plus "-$randomSuf". I also correct the comment. The name is still written back into fileContentInfo.filename, so the retry and the caller see the same value. Names like "archive.tar.gz" still split at the last dot, which matches the existing comment. A trailing-dot name like "file." keeps an empty extension, giving "file-123.".

Separately, the "after while loop" debug message concatenates fileContentInfo and then the string ".contentType.size". So it prints the object followed by that literal text instead of the size. Moving the property access outside the quotes logs the real value. A test should pin down the names "photo.jpg", "notes" and "a.b.c" after the retry rename.